Several things go wrong when a player comes back to a game or the app starts again in the same process. The user-info popup and the platform-choice popup are cached in static fields and keep the activity they were first built on, so after a restart they belong to a dead screen. A player who rejoins while he owes a tribute should still see the tribute timer run and pay when it expires. A player who rejoins facing a plate (777 888) should be able to follow it with two wild cards. These paths need fixing and regression tests.

Today `UserInfoView` and `PlatformChoose` inflate their `PopupWindow` once, only when the static field is null, and reuse it afterwards. The `PlatformChoose` comment even says so: the click listener keeps the activity from that first call. While one activity lives that is fine. But when a new `ClientApp` activity is set up in the same process, the statics survive, and the popup is still inflated on the old activity. I plan to rebuild the window when the content view's context is not the activity asking to show it. That is cheaper and less fragile than clearing every static on activity destroy, because any stale cache heals on its next use. The login-side dialogs (`DialogProgress.mDialogLoad`, `AppMain.m_Customdialog`) have the same shape and are checked from the login tests. Other statics built on an activity probably need the same look.

For the game test file I want the restart reproduced end to end. From the game, I go back to the room list and build a fresh `ClientApp` with Robolectric. I wait for a new `Menu_Scene`, log in again with the same test account and quick-join. Then I wait for a `GameFrameEngine` that is not the old one and shows the ready button. Clicking `HEADS[2]`, the player's own head, is reliable because he is always seated. The assertion is that the popup's context is the current scene. Without the context check in `UserInfoView`, that would be the first game scene.

Rejoining goes through the table list: `ClientApp.showScene(Navigation.SCENE_ROOM_TABLE)` while seated should drop the player straight back into the game through the room's play-status scene. I wrap that in a small helper that waits until the same game scene is back and a given button shows.

For the tribute case I put the table into a state where nobody holds the turn: `m_nCurrent` 65535, `m_nTribute` 1, the player as `m_nThrowUser[0]` and the next seat as `m_nInceptUser[0]`. I shrink `TIME_THROW_CARD` to 1 so the test does not wait a full clock. After the rejoin, the tribute button must show, and the tribute must actually be paid when the clock runs out. That means the status scene has to restart the tribute timer, not just draw the button. Where exactly the status handling drops the clock still needs a look.

For the plate case, w is the main value plus 0x20, the level card in the wild suit. I give the player w, w, TT, 99 and a 3, and make the seat before him the turn winner with 777 888 in `m_cbTurn`. After the rejoin the hand must hold 7 cards, and tapping the first six must enable the out button. Playing them must leave one card, the 0x03. This pins that the restored turn cards are analysed so that two wild cards can complete a higher plate. Why the comparison fails after a rejoin still needs tracing in the game logic or status handling.

One existing test also needs care. A tribute paid in an earlier test can leave the table's `m_nThrown` nonzero, so `thrown()` would return at once and the 28-card check would race the deal. I reset `m_nThrown` to 0 under the `User.USERS` lock before clicking ready. All table fields are touched under that lock, the same as the server stub presumably uses.